Several fields and methods in the game code have misspelled or misleading names. Examples are `pointsId`, `sdds`, `bottonIndex`, `setOffX`, a `stateSleep` that actually starts the game thread, and `pushFroce*`. These make the code hard to read and maintain. They should be renamed to names that say what they mean, with behaviour unchanged.

The test base class's setup resets static state in GameCanvas before each test. It clears both entries of `GameCanvas.pointsId` to -1 and switches `GameCanvas.sound.sdds` on along with `music`. Those names are unclear. `pointsId` holds the two tracked touch pointer ids, and `sdds` is the sound-effects toggle the menu draws as image 94 or 95. I'm renaming them in their owning classes to `pointerIds` and `soundEffects`. The same pass covers the other odd names: `bottonIndex`, `Map.setOffX/Y`, `stateSleep` (it starts the drawing thread), `weaponLimit` (true means the weapon is enabled), `gameTimeBackGround` and `pushFroce*`.

Because Java fields are referenced by name, every use has to move together. That means this setup block, MenuTest's assertions and its call to `stateSleep`, Engine, and whatever else reads these fields, which probably includes the Sound class and enemy code and still needs a look. Compilation catches any misses. No behaviour should change, so the existing tests are the check: the sound toggle taps and the exit dialog restarting the thread should pass unchanged apart from the renamed references.